When a labeled input wrapper loses focus, it still pushes focus into its inner edit view, so focus bounces back and users can't move away cleanly. The wrapper should forward focus to its edit view only when it gains focus, and otherwise keep the normal view focus behaviour. Separately, an unset input type should be distinguishable from a real value of zero.

Right now LabeledInputView overrides onFocusChanged and always calls getEditView().requestFocus(direction, previouslyFocusedRect). It never calls super. So a focus loss makes the wrapper ask the child to take focus again, which can pull focus back into the field the user is leaving. Skipping super also drops the base View handling of focus changes. I'll call super.onFocusChanged first and then forward to the edit view only when gainFocus is true. I prefer this to dropping the override, because the wrapper still has to hand focus on to the edit view when it gains focus. A test should check two things: focusing the wrapper puts focus on the edit view, and moving focus to a sibling leaves it there.

typeAttr is an int and defaults to 0, and 0 may be a real input type constant. I'll initialise it to -1 so "not specified" has its own value. The code that reads typeAttr, probably in the constructors or subclasses, still needs a look to confirm it treats -1 as "leave the default" and doesn't apply it as an input type.